Code reaches application-wide services through several different entry points, such as App.AppContainer.getInstance(), App.getInstance().getSavedTagsRepository() and App.instance.repository. That makes call sites inconsistent and harder to read and maintain. Every caller, including the tag pool dialog, should reach the app and its services through one uniform accessor.

Today the tag pool dialog reaches the tag repository through App.AppContainer.getInstance().tagRepository in three places. One is when an ADD_TO_LIST action clears the saved tags. The other two are in the reset button, which reads savedTags.value, treats null as an empty list, and clears the pool after the user confirms. Other parts of the app use other entry points for the same services, so there is no single way to reach them. The App class is being reshaped so that its services are reached through App.instance, a companion property set in onCreate. tagRepository becomes a property that returns the TagRepository object, which suggests the same shared repository is used as before.

In this dialog I only swap the accessor. Behaviour stays the same: the null-to-empty fallback, the confirmation step and the dismiss after clearing all remain. Every other caller of the old forms has to be moved too. That includes the threads-to-executors rename and getAppScope() becoming appScope. Otherwise the build probably breaks wherever the old container path is gone. A test should check that reset still clears the pool and closes the dialog when tags are saved, and does nothing when the pool is empty.